The permission helper classes refer to the AndPermission library through single-letter names such as k, i, h and l and call methods like c() and b(). That makes the rationale and always-denied dialogs hard to read and to update. They should use the library's readable API names, with no change in behaviour.

Right now RationaleCancelListener keeps a callback typed as com.yanzhenjie.permission.k, and its onClick calls callback.c() no matter which button index arrives. The sibling listeners are the same. RationaleConfirmListener calls k.b(). DeniedCancelListener holds an l and calls b(). PermissionRationale implements i through a(...) and formats names with h.a. These short names are unclear. Whoever reads these classes has to guess that c() means cancel and b() means execute.

I am switching each type to its readable library name: RequestExecutor, SettingService, Rationale and Permission. The method calls become cancel(), execute(), showRationale() and transformText(), and I am fixing the Javadoc to match. The mapping has to be exact. On the executor, c() becomes cancel() and b() becomes execute(). On SettingService, b() becomes cancel(). If I swap either pair, the dialog buttons invert. I also still need to check the denied-dialog confirm listener and AlwaysDeniedDialog for the same rename. A test should check that the negative button cancels and the positive one executes.